The year-month date picker dialog passes a bare numeric theme ID to its parent constructor in both constructors. Nobody reading the code can tell which look is meant, and a number is easy to mistype. Make the intended Holo Light appearance explicit and readable, without changing how the dialog looks or behaves.

Both constructors of YearMonthDatePickerDialog call the DatePickerDialog super constructor with the literal 3 as the theme argument. That value probably matches the framework's Holo Light dialog theme constant on AlertDialog, which gives the spinner-style picker this class relies on to hide the day field. A literal gives no hint of that intent, and anyone changing it has to look up what 3 means. I will replace it in both places with AlertDialog.THEME_HOLO_LIGHT and import android.app.AlertDialog. This is more direct than defining a private constant, because the framework already provides a named one.

The setMaxDate call and the pickType assignment that comes after super stay as they are. The framework constant is deprecated on newer API levels, so a lint warning is likely. A resource style would be the alternative, but that is a bigger change. To check it, I would open the dialog from both constructors and confirm it still shows the light spinner layout with the maximum date set.